The coupon screens show the coupon amount in different ways. Each one imports the coupon view holder from its own package path, and each formats `bonusMoney` with a different helper. The unusable-coupon tab uses `FormatUtils.formatPrice`, while the order coupon list uses `Util.subZeroAndDot`. The same coupon value can therefore look different on different tabs. All coupon lists should use the one shared view holder and one shared number formatter, so amounts look the same everywhere.

`UnusableCouponFragment` builds the money text with a `SpanBuilder`. A "¥" at 15dp is followed by `FormatUtils.formatPrice(couponData.bonusMoney)` at 25dp. It also imports `CouponViewHolder` from `common.coupon.view`. The Kotlin coupon adapters refer to the holder as `adapter.coupon.view` and `coupon.view.holder`, so one class is reached through several package names. The cause is scattered duplicate helpers and holder locations. I'm moving to `com.MIRIVO.sph.coupon.view.CouponViewHolder` and to `AppUtils.formatNumberString` for the coupon amount. The same formatter goes into `CouponListAdapter`, so both tabs share the format. Since this is about consistency, I'm not picking one of the existing helpers, which would leave the others free to drift apart.

I'm writing `AppUtils` fully qualified inline and dropping the `FormatUtils` import, which probably has no other use in this fragment. Other files in the sweep need matching edits: `PriceUtils` callers move to `AppUtils.formatMoney` and `AppUtils.formatMoneyString`. The span sizes and the `couponFlag` visibility logic stay as they are. A test should check what `formatNumberString` produces for whole values, values with trailing zeros, and fractional values. The old helpers may have trimmed or padded these differently, so each case needs a look, and the two tabs must give identical output.